Restarting an upload group from the album screens calls something named as if it deletes the group's images, and the comments say the same. In fact the unfinished images are put back in the upload queue. The names and comments should say "requeue" so nobody thinks restarting loses data.

In GroupUploadRunnable, status -1 resets the group's wifi-only flag. Any other status calls ImageDao.deleteByGroup, then posts AddImagesEvent and refreshes the activity. StartUploadTask follows the same pattern. deleteByGroup does not delete anything. It runs an update that sets status to 0 for the group's rows that are not IMG_STATUS_DONE, which returns them to the queue. Its own doc calls this a "soft delete", and the class comments say "deletes the group". That wording invites someone to "fix" it into a real delete.

I could make the SQL match the name and actually delete, but both callers are restart paths. Removing rows there would throw away the user's pending images. So I keep the behaviour and rename the method to what it does. I also reword the comments in both runnables and in ImageDao. Behaviour stays the same: DONE rows are untouched, the user is not checked, and a null uuid becomes the text "null". Any other callers of the old name still need a look. A test should pin down that the non-wifi branch leaves every row present, sets unfinished rows to 0, and leaves done rows unchanged.